The lock screen host in LockActivity no longer lines up with LockScreen's parameter names, so the call fails to compile. The app cannot be built, so the lock screen cannot be used. The screen should be wired up again with the same behaviour for unlocking, biometric enrollment, cancelling and too many bad attempts.

LockActivity passes LockScreen the arguments lockViewModel, onIdentityVerified, cancelApp, onNavigateToLogin, showBiometricPrompt and showPrompt. LockScreen reads viewModel, finishWithoutResult and onUnlock. Its Idle and Locked branches launch onUnlock from the LockedView button. The names at the call site have drifted from that signature. I will rename the arguments at the call site and keep every lambda as it is, rather than renaming LockScreen's parameters, because the screen itself is mid-migration to these names.

The risky part is that showBiometricPrompt already exists as a name but means something different now. The lambda currently passed as showBiometricPrompt, which runs handleBiometrics with the pin-exist check, has to go to onUnlock. Only the biometricManager.showBiometricPrompt(coroutineScope) lambda belongs under showBiometricPrompt. The other mappings are handleBundle to finish, finish() to finishWithoutResult, and navigateToLogin to tooManyBadAttempts. A test should check that tapping unlock runs handleBiometrics and that too many bad attempts navigates to login.